The Hilt fragment base classes each build their fragment-bound context wrapper by directly constructing FragmentContextWrapper, in two places per class. Wrapper creation should go through one shared place so that every fragment gets its wrapper the same way and future changes touch only one spot.

Right now Hilt_DialOutVCRoomDialogFragment builds a wrapper in two spots. In onGetLayoutInflater it clones the inflater around a new FragmentContextWrapper built from that inflater and the fragment. In initializeComponentContext it builds one from super.getContext() and the fragment, once, guarded by the componentContext null check. Many sibling Hilt_ fragment classes repeat the same direct construction, and some spell it as ViewComponentManager.FragmentContextWrapper. So how a wrapper is made is decided separately in each class.

I'll route both call sites through a static FragmentComponentManager.createContextWrapper taking the same (context or inflater, fragment) arguments. The null guard and the disableGetContextFix assignment through c_2.N stay as they are. Every Hilt_ fragment base changes together, and the factory itself needs a look to make sure it accepts both a Context and a LayoutInflater. A test should check that the inflater's context and getContext() both still resolve to a wrapper tied to this fragment.